The helpers we use to check whether a list, map, array or string is null or empty, and to get its size, live in a class called StringUtils2. The name hides what they do, since most callers pass collections, and it is easy to confuse with StringUtils. The helpers should sit under a clear, purpose-named utility, and every caller should use it, with behaviour unchanged.

In this activity the reload path calls StringUtils2.empty on channelLinkCore.getChannelInfoList(). When that is true it shows loading, resets the channel state and removes the pending loadTimeoutTask. onRequestChannelInfoList logs StringUtils2.size(infoList) after returning early on a null list or an error. Neither use has anything to do with strings. The name is the only problem, and the file already imports StringUtils for real string work, which makes the confusion worse. I'll point these call sites at the renamed utility and drop the old import. The StringUtils import stays as it is.

I could keep StringUtils2 as a thin alias, but then two names would do the same job, so I'd rather move every caller. Other classes depend on the same helpers: the IM database manager, the screen-capture whitelist middleware, the online-user core, the RTMP push activity and the sensitive-words core, plus probably more. They all have to switch together. Whether the old class can then be deleted still needs a check for remaining references. The new empty must treat null and empty exactly as before, because the reload branch depends on it. size and length probably return 0 for null, and that should carry over too. A small test should pin this down: empty(null) and empty of an empty list are both true, and size(null) matches the old result.